The time picker dialog guards its window and its cancel and done buttons with null checks on a helper class whose short, cryptic name (j_2 in package n.b0.d) says nothing about what it does. Anyone reading or changing the dialog has to guess what that helper does. I want these checks to use the standard Kotlin runtime null-check helper instead, matching the clean-up happening across the rest of the app, so the code reads plainly and keeps behaving as it does now.

Today the dialog calls j_2.d on the result of getWindow() three times during setup: before setting a transparent background, before docking it to the bottom with gravity 80, and before copying its attributes into a full-width, wrap-height layout. In setClickListeners it does the same on cancelView and doneView before attaching click listeners. Judging by how it is used, j_2.d is a "must not be null" assertion. The class name is unclear, and nothing at the call sites explains it.

The replacement is Intrinsics.checkNotNull from kotlin.jvm.internal. It is the standard runtime check and throws a NullPointerException on null. Other files are getting the same treatment: j_2.b becomes Intrinsics.areEqual, j_2.r becomes throwUninitializedPropertyAccessException, and the short Rx and Kotlin names become Single, Unit and so on. So I follow that mapping rather than adding my own null handling or switching to Objects.requireNonNull. That keeps one idiom across the project. I still need to confirm that j_2.d really is the plain null assertion and not something with a different exception type or message. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The edge cases are the same as before. getWindow() may return null if the dialog has no window yet, and the button fields are null if the views were not found. Both should still fail right away rather than later. Other code that still imports n.b0.d.j_2 needs a look before that helper can go. A test should show the dialog sits at the bottom at full width, and that cancel and done still reach the listener.